The place search results list breaks as soon as it has a result to show: building a row fails at the place icon. Each result should appear with its name, address and distance, and the icon tinted in the app's accent colour, so pick-up and drop-off can be chosen again.

In getView, when a row is first inflated, the holder gets its nameView and addressView from the layout but its iconView is never looked up. Every row then calls holder.iconView.setColorFilter on a null field. Recycled rows reuse the holder from the view's tag, so they carry the same null. The fix is to look up R.id.placeIconIv alongside the other two views when the holder is built. I still need to check that the row layout defines that id and that ImageView is imported.

Once that is fixed, a second fault shows up. The tint passes AppUtils.getAccentColor() through ContextCompat.getColor, which treats it as a resource id. The accent colour is probably already a resolved colour value, so that lookup would throw or give the wrong colour. I will pass it straight to setColorFilter with MULTIPLY. A test should show that a row, whether new or recycled, has a non-null icon and that the icon carries the accent colour filter.